When saving imported playlist text to a file, a write error (for example, a failed append) leaves the underlying file stream open, which leaks a file handle. The stream should always be released, whether or not the write succeeds, while still reporting the failure as before.

Right now the method creates the file, opens a FileOutputStream (which truncates, so a re-import replaces the old content), and wraps it in an OutputStreamWriter. It then appends the input, closes the writer, flushes, and closes the stream. If the append throws an IOException, control jumps straight to the catch that sets downloadFailed to true. Both closes are skipped, so the descriptor stays open until garbage collection, and repeated failed imports can pile these up.

I'll keep the FileOutputStream open outside a try and move the writer work into a try with a finally that closes fileout. That keeps the existing catch and its downloadFailed flag unchanged. Try-with-resources would do the same job. The explicit finally stays closest to the current shape and matches the same fix in the sibling save method. Closing fileout after the writer has already closed it is harmless.

A test should force the append to fail. It should then check that downloadFailed is true and that the stream was closed.